The workspace copy routine refers to its callback class and to one preference method by names that no longer match what they do. The callback is called a "listener", yet it carries the relocation service and takes copy errors. The preference call reads like an event handler, yet it only stores which workspace location is displayed. These names are being given clearer ones across the project, and this file has to follow so that the build still compiles. Moving a workspace must behave exactly as before: the same errors, the same progress updates, and the same preference updates in the same order.

The copy routine takes a loosely typed `callback` and casts it to `CopyErrorListener` wherever it uses it. It uses it in two ways. It reports failures through `onCopyError` with a `CopyError` value: the parent directory cannot be created, there is not enough disk space, the destination already exists, a read or write fails, a file is not found, a directory cannot be created, or the sizes do not match after the copy. It also reaches through the callback's `service` field to call `sendCopyProgress`. That happens at 0.0 when `afterMove` is set, during and after each file, and at 1.0 once the sizes match. After that it writes the new location with `AppPreferences.setWorkspaceLocation`, then calls `AppPreferences.onWorkspaceLocationChanged` with the same service and `toLocation`, and then goes on to deleting the old location.

Nothing in this file is broken in how it behaves. The need is about names. The callback class is being renamed to `WorkspaceCopyErrorCallback`, and the preference method to `setDisplayedWorkspaceLocation`, which says that it stores a value rather than reacts to an event. Once those renames land elsewhere, every cast and the one call here refer to names that are gone, and the file stops compiling. So I update the import, every cast, the typed local in the success branch, and that one preference call. I keep the local's name `listener`, because it is only local and renaming it adds noise.

I could also use this moment to give `callback` its real type and drop the repeated casts. The code clearly invites that. But it changes the method's signature and every caller, and it turns a rename into a change in typing that needs its own review. A thin alias, such as keeping the old class as a subclass of the new one, would leave two names for one thing, which defeats the point. A straight swap of names keeps the scope narrow and the behavior the same.

Some things must stay exactly as they are. Every use is still guarded by `callback != null`, and the progress at 0.0 and the final branch still depend on `afterMove`. Inside the catch blocks the routine still reports the local `error` value, not a fixed constant. The order of the success branch matters. Progress reaches 1.0 first. Then the workspace location is written, then the displayed location, and only then does deletion start. So a failed delete still leaves the new location in use, as the comment says. I must not reorder these calls while touching that line.

Other code has to change in step. I still need to check that the callback class really exists under its new name in `app.service.task` with the same `service` field and `onCopyError` method. I also need to check that the renamed `AppPreferences` method keeps its parameters, a context-like service and a location string. Any other caller of the old names, probably in the relocation service and the settings screen, has to move too. A search for the old identifiers after the edit should come back empty.

For tests, the build compiling is the first check. Beyond that, a test should copy a small tree with a fake callback. It should assert that progress starts at 0.0, never goes down, and ends at 1.0. It should assert that a pre-existing destination yields `DESTINATION_ALREADY_EXISTS` and returns false. And after a successful move, both the workspace location and the displayed location should equal the target before deletion begins.